SaveChangesDialog no longer compiles because the design system's DsAlert and ButtonConfig have renamed their parameters. The dialog should build again against the current API and keep the same behavior: yes confirms with the brand style, no dismisses with the neutral style, and cancelling still runs onCancel.

SaveChangesDialog calls DsAlert with onDismiss, positive and negative, and builds each ButtonConfig with text. The design-system alert now takes onDismissRequest, firstButton and secondButton, and ButtonConfig takes title. The other folder dialogs are moving to the same names: CancelFolderCreationDialog and DeleteFolderAlertDialog both end up on DsAlert with onDismissRequest, firstButton, secondButton and a title-based ButtonConfig. So the fix here is only to rename the arguments. I won't add a wrapper or an adapter that keeps the old names.

The mapping has to keep the meaning. positive becomes firstButton, still brand-styled and wired to onConfirm. negative becomes secondButton, still neutral and wired to onDismiss. onCancel moves to onDismissRequest. I need to be careful that onDismiss, the "no" callback, and onCancel, the outside dismiss, stay separate now that the parameter names look alike. A UI test should check that "yes" fires onConfirm, "no" fires onDismiss, and a dismiss request fires onCancel.